In the inbox collapser's collapse path, the height animator that shrinks the card from its current height to the collapsed size is named as if it expanded the card. The name contradicts what the code does and misleads anyone reading it. The variable should be named for what it does, with no change in behaviour.

In the collapse branch of InboxAdapterCollapser, I build a ValueAnimator with ofInt(viewHeight, collapsedSize). Its update listener writes each animated value into holder.cardView's layout height. An end listener hides the content only once the shrinking finishes. The animator is then played together with anim in an AnimatorSet using DURATION. All of that is a collapse, yet the local is called expandAnimation, probably carried over from the expand path. That is the whole problem: a reader sees "expand" while the values run from viewHeight down to collapsedSize.

The fix is to rename the local to collapseAnimation everywhere it is used: the declaration, addUpdateListener, addListener, and the playTogether call. It is a local variable, so nothing outside this method needs to change. The animation values, the listeners and the timing all stay as they are. Related files are getting similar naming cleanups, but those are independent. There is no behaviour to test. Compiling, plus a quick check that collapsing still shrinks the card and hides content at the end, is enough.